The bridge search helper is driven through its own start, stop and list methods, which do not line up with the list-update listener contract it implements. The connected bridge is also held under an unclear SDK type instead of the LightApi model type the rest of the app uses. The SDK listener should drive the search through the listener callbacks and store the bridge as a LightApi. Search state and found bridges must reach the UI exactly as they do now.

Today BridgeSdkListener handles notification 1157 by calling searchHelper.stop(). When access points are found it removes nulls, sorts them by name and passes the mapped list to searchHelper.onList(). When a bridge connects, or a search is cancelled with a bridge in hand, it assigns that bridge straight to bridgeManager.bridge and hands it to sdkManager.e. The helper is the CompositeCallback. Its contract is onUpdateStarted, onUpdated and onUpdateFinished, where active is true only between onUpdateFinished and the next onUpdateStarted or onUpdated. So I am routing calls through those methods instead of the helper's ad-hoc entry points. Stopping maps to onUpdateStarted, which clears active and tells the listeners the search is over. Delivering the sorted list maps to onUpdated. BridgeConnectionManager's start path moves to onUpdateFinished at the same time, and it gets a public way to stop a search that calls onUpdateStarted too.

BridgeConnectionManager.bridge is becoming a LightApi, and its getter returns that type. Both assignments in the listener therefore need a cast. The SDK callback still hands over a c_2, so the cast assumes the runtime object really is a LightApi. I still need to confirm that for every path that reaches onBridgeConnected and the cancellation handler, or a ClassCastException would surface at connect time. sdkManager.e keeps receiving the uncast bridge. Tests should check three things: after 1157, isSearching is false and listeners got onUpdateStarted; found access points arrive null-free and name-sorted through onUpdated; and after connecting, getBridgeConnection returns the same instance.